When a call ends, the app sends the end-call report to the server five times, each as a separate request. That can close the conversation repeatedly and skew whatever the server counts per call. After the call, a background step that works out match rewards also logs session details before it checks whether there is a session. With no session it throws instead of quietly doing nothing. The report should go out once per disconnect, and a missing session should be skipped without an error. Separately, this call code needs to compile against the renamed logging, activity-tracking, dialog, promo and render helpers.

Right now `handleCallDisconnected` turns the disconnect reason into an int, using 0 when the reason is null. It then loops five times, and each pass calls `ApiClient.request` with `closeConversation(reason)` and its own callback. Each callback logs a success line. The comment above the loop describes the repetition without giving a reason for it, and I see nothing in the callback that needs more than one request. Five identical closes per hang-up at best multiply traffic and success logs. At worst they confuse any server-side bookkeeping that is keyed on the close. I'm reducing it to one request with the same reason and the same callback. The `REFRESH_USER_INTIMACY_VIEW` event and the follow-up thread stay exactly as they are.

The second problem is inside that thread. After the sleep, it logs `session.getEndTime() > session.getStartTime()` and `session.getActiveTime()` on the line before `if (session != null && ...)`. So when the session is null, the thread throws before the guard can do its job. I'm moving the debug line inside the guarded block rather than adding a second null check in front of it. That way the log only appears for sessions that are non-null, have a target id, and are video calls, which are the only sessions this block does anything with. Audio calls stop producing that log line. I think that's fine, because nothing after the log applies to them anyway.

Everything else in the file follows renamed helpers. Logging moves from `AppLog` to `Logger`, and `logThrowable` becomes `logErrorWithCause`. `ActivityTracker.getTopActivity` becomes `getCurrentActivity`. On `SureEditDialog`, setTitle, setMessage, setPositiveButton, setNegativeButton and hidePositiveButton become setTitleText, setMessageText, setSureButton, setCancelButton and hideSureButton. The `PromoManager` entry points get names that describe what they show: showFollowReward, showNoRechargeDialog and showRechargeReward. `MediaOverlay.showAnimation` becomes `show`. The MtSDK texture calls become their OES-named forms: init, render and destroy. The `GlUtil` import moves to the `glutil` package, and `AppUtils.currentDate` becomes `getTodayDate`. Each of these is a one-for-one substitution at the call site. Arguments, ordering and branch structure stay unchanged, so the error-code switch, the encounter-dialog date check and the frame rotation and mirror flags behave as before. I still need to confirm that each renamed method keeps the old semantics, especially that the OES render call returns a texture id usable by `setOesTextureId`, and that `getTodayDate` formats the date the same way the stored tip time was written.

A few edge cases are worth keeping straight. The reason default of 0 for a null disconnect reason stays. With a single request, one transient failure now means no close is recorded at all, where before a retry by repetition would have covered it. If reliability matters, that belongs in the API client's retry handling, not in a hand-rolled loop. The `getActiveTime() != 0` gate on the match reward and encounter follow-up is untouched.

I'm not reworking the charm-level branch. It still calls `runOnUiThread` on the current activity without a null check and relies on the surrounding catch. That needs its own look, separate from this change.

For tests, the first thing to pin down is that one disconnect produces exactly one `closeConversation` request carrying the mapped reason, and 0 when the reason is null. Next, running the post-call thread with a null session must complete without an exception and without any reward or encounter request. A video session with non-zero active time should still trigger `closeMatch`. A non-video session should reach neither the log nor the requests. Finally, a compile of the whole project confirms the renamed helpers line up everywhere they're used.